On a calling-tunes artist's screen, scrolling to the end of the track list misbehaves. Loading more acts like a full refresh and ignores whether a load is already running or more pages exist. A "load more" that returns nothing swaps the loaded tracks for the empty state. Paging should append tracks and keep what is shown, and the artist should load reliably.

Right now `onLoadMore` calls `loadTracks(true)`, and `true` is the `refresh` flag, so every scroll to the bottom runs as a refresh with the current page. This skips the idle and has-more checks, which lets duplicate or needless requests fire. In the success branch where the response has no tracks, the code calls `showTracks(null, refresh)` and then `showEmptyState()` with no condition. An append that returns empty therefore hides tracks that are already loaded. `loadArtist` also reads the sticky `ApiCTArtistModel` through a method named `s`, which is unclear. The sticky read should use `getStickyEvent`.

I am changing `onLoadMore` to call `loadTracks(false)` so the paging guards apply, and I am making `showEmptyState()` run only when `refresh` is true. I am not removing that call, because the refresh path should still end in the empty state. The failure branch already goes through `showTracks(null, refresh)` and I leave it alone. Tests should check four things: an empty append keeps the existing tracks, load-more does nothing while a load is in progress or when there are no more pages, an empty refresh shows the empty state, and the artist is read from the sticky event.